The two alpha lookups in BitGrid, by flat index and by x/y, are hard to read. Each masks the value twice, with a second mask that does nothing, and each has a leftover conditional with an empty body. I want them tidied so the threshold test reads plainly, with the same set/unset results as today.

Both methods take the low byte of a `data` entry as the alpha value and report it as set when the alpha is at or above `threshold`. The expression first ANDs with `0xffffffffL`, then with `0xff`. Whatever the element type, the final `0xff` mask keeps only the low eight bits. So the first mask changes nothing, and dropping it gives the same 0–255 value.

After the threshold check, each method also has an `if (!out && alpha != 0)` block with nothing in it, which looks like an abandoned debugging hook. I could fold the whole thing into returning the comparison directly. I'll keep the existing `out` variable and bounds checks, though, so the change stays a behaviour-neutral cleanup in the same spirit as the boolean and naming tidy-ups elsewhere. A test should pin the boundaries: alpha exactly at `threshold` counts as set, one below does not, and entries with high bits set beyond the low byte still report only from that byte. Out-of-range indices or coordinates should keep whatever they return today.